The banner-ad code in the sticker screen builds its request and loads the ad through opaque, single-letter calls on an unclearly named type, such as `f.i.b.b.a.d_2.a_2`, `.a.a(...)` and `bannerView.a(...)`. No one can tell what it does or safely change it. It should read as the standard Google Mobile Ads request-building and loading flow, with identical behaviour, matching the other activities being cleaned up the same way.

Right now `loadBannerAd` creates an instance of `f.i.b.b.a.d_2.a_2`, whose role is unclear. It calls `builder.a.a(...)` four times with the TEST_DEVICE, HIREN_DEVICE, Bk_DEVICE and REAL_ME_DEVICE strings, then produces an `f.i.b.b.a.d_2` via `builder.a()`. It sets an `AdListener` and finally calls `bannerView.a(adRequest)`. From the shape of it, this is the AdRequest builder registering test devices, building, and calling `loadAd` on the `AdView`. I'll express it with `AdRequest.Builder`, `requestData.addTestDevice`, `build()` and `loadAd`, and import `com.google.android.gms.ads.AdRequest`. I'm keeping the direct access to the builder's `requestData` field instead of switching to a builder-level `addTestDevice` method. That stays a one-to-one rename of the existing calls, and the other activities (Emoji, CreateVideo, Home, VideoEditing) get the identical form, so the screens stay consistent.

The device list, their order, the listener body and the handler cleanup stay as they are. Only names change. The native ad loader's `a(...)` call elsewhere still takes the built request but keeps its current name. That class and any remaining callers of the old type in other files still need a look. A useful check is that the project compiles against the named types and that a debug build still loads the banner with the four devices registered as test devices.